A copy of a device model comes out with no channels at all. Whether it is made through copyAsElement, copyAsObject or clone, the copy gets a fresh, empty channel owner, so duplicating a device quietly loses its channels. A copy should hold the same channels as the original, in a channel list of its own, so that changing one device's channels leaves the others alone. The device visitor should also be checked: it should read the channels of each device it visits.

Today DeviceModel.createCore just returns a new DeviceModel, and the existing test is named for the idea that the copy methods all come from createCore. That explains the bug: every copy starts with the default, empty channel owner. The current test only asserts that the copy's channel owner is not the original's, which an empty owner passes. The fix belongs in createCore: build the new model, then add all of the original's channels into the copy's own channel list. I don't want to hand the copy the original's list or channel owner, because then clearing one device would clear the other. I also don't want to copy each channel, because the documented intent is that a copy holds the same channels. The class comment should change to say this.

The test needs to put a couple of channels on the original, take all three kinds of copy, and check that each holds the same channels in the same order. Then it should clear one copy's list and confirm that another copy and the original still hold both channels. That shows the lists are distinct without comparing owner identity. For the visitor, passing a DeviceNode lambda that counts calls to getChannelOwner pins down that visit asks for the channels exactly once. Whether DeviceVisitor already does that still needs a look. The ClassCastException for a non-device and the canVisit checks stay as they are.